The moments feed lacks a check for this sequence. A user taps a friend's comment to reply, which fills in the "@name: " prompt. They press back without sending, and the comment bar closes. They then comment on the same post from the post's popup menu. That comment must go to the post, not to the friend, so it should carry no reply target. When comments reload, the friend's comment must still read as the friend's, not styled as the user's own. Leftover reply state here would misaddress comments, so the flow needs a regression test.

The feed screen keeps some reply state between interactions. Tapping a comment's comment_tv sets the someboby_tv prompt to "@" plus the commenter's name. Back closes commonEnterRoot. The popup's pop_comment_tv reopens the same input for a plain comment on the post. The risk is that the reply target, or the author of the tapped comment, survives the back press. The next send would then go out with toUsersId set to the friend. It could also affect how the returned comment list is styled. Nothing in the test class covers this path today. I am adding a test, not changing feed code, so I need to check that the current screen already behaves this way, and fix it separately if it does not.

The test sets up two users who are friends. User B posts, then logs in and comments through ADD_FRESHCOMMENT_URL. User A then logs in and opens the feed. A taps B's comment, and the test confirms the "@name: " prompt using B's display name ("用户" plus the last digits of the phone). A presses back, and the test asserts commonEnterRoot is GONE. A then opens the post's popup through open_message_ib, taps pop_comment_tv, types and sends.

The test should pin down three things. First, the backend ends up with exactly one circleComments row from A, and its toUsersId is empty. Second, the reloaded fresh_comments_lv shows two rows in order. Third, B's text stays plain while A's text carries the trailing spaces that apparently mark the user's own comment, so a mixed-up author would change the expected strings. I wait on the backend count and on the row count rather than asserting right away, because both the send and the reload are asynchronous. Reusing the existing helpers (user, friends, post, openFeed, shownRow, adapterOf, texts) keeps the test in line with its neighbours.